In the points-order list, the Pay button appears on unpaid orders but does nothing when tapped, and Cancel does nothing either. Users should be able to pay for a points order, or cancel it, from the list, and the list should then refresh.

Right now `ScoreOrderFragment` implements `AllOrderAdapter.OperateOrderListener`, but its `cancel` and `pay` bodies are empty. Even if `ScoreOrderAdapter` forwarded clicks, `pay` only accepts a `MyOrderBean`, which is the wrong type for a points order. The adapter's pay click handler is also empty. I'm making the listener interface generic in its bean type so `pay` can take a `ScoreOrderBean`. The other order screens keep their own bean type rather than sharing one base type or casting. Their listener implementations probably need a type argument, which I still need to check.

In the fragment, `pay` calls `duiJiFenOrder` with the order id and posts a `ScoreOrderEvent` on success. That reuses the existing reload, since the fragment refreshes on every such event. Cancel goes through the same endpoint as delete, so `cancel` just calls `delete`. A test should confirm that tapping Pay reaches the API with the right order id, that a successful result triggers a reload, and that cancel behaves exactly like delete.